The app's internal broadcast receivers (the GCM broadcast and the service-to-UI broadcast) are registered without requiring any sender permission. They should only accept broadcasts from senders holding C2D_MESSAGE, and the Robolectric tests need a way to check which permission each registered receiver requires.

The shared test base class Phone can already tell whether a broadcast with a given type and message was sent, and BootTest checks that a receiver exists through hasReceiverForIntent. Neither check says anything about the permission a sender must hold. Once the service calls registerReceiver with Manifest.permission.C2D_MESSAGE, the tests need to confirm that. The same probably applies wherever S_BROADCAST_ID is registered, which still needs a look. I am adding a small helper to Phone. It walks shadowOf(app).getRegisteredReceivers() and returns the broadcastPermission of the first wrapper whose intentFilter has the given action.

If no receiver matches, the helper throws an AssertionError rather than returning null. Null is what an unprotected receiver reports, so the two cases must stay distinct. If several receivers share an action, only the first is reported, which is acceptable for now. BootTest should assert C2D_MESSAGE for BROADCAST_ID, and MainActivityTest should assert it for S_BROADCAST_ID before sending its refresh broadcast.